When the chapter preview list screen is left while its list is still loading, the load keeps running and the loading dialog can stay on screen or be touched after the view is gone. Leaving the screen should cancel the pending load and dismiss the dialog, so nothing leaks or crashes.

ChapterPreviewListFragment subscribes to a Single of List<ChapterPreviewInfo>. Its onSubscribe ignores the Disposable, so the compositeDisposable.clear() in onDestroyView never cancels this request. If the view is destroyed before the result comes back, onSuccess or onError can still run against a view that no longer exists. The loadingDialog is also left open. It may stay attached to a dead view or leak the window.

The fragment already clears compositeDisposable in onDestroyView, so I add the Disposable to it in onSubscribe rather than keeping a separate field. I also call loadingDialog.dismiss() in onDestroyView, before super. Dismissing a dialog that is already closed probably does nothing harmful, but I should check how loadingDialog is built. A test should destroy the view while the Single is still pending and check that no callback fires and the dialog is no longer showing.